The Google sign-in fragment relaunches the sign-in intent every time its onStart runs. When the activity restarts while the fragment is still attached, the user gets prompted to sign in again. Sign-in should be prompted only once per sign-in attempt.

Right now onStart in GoogleSignInFragment builds the options, creates googleSignInClient, and always calls startActivityForResult with the sign-in intent. The existing comment admits the weakness: the fragment has to be gone before the activity starts again, or the user is re-prompted. Any onStart that happens while the fragment is still attached, such as coming back from the sign-in activity or another restart, fires a second intent. I'll add a boolean field, signInStarted, that is false by default. It gets checked and set just before the intent launches, so only the first onStart launches it.

I still build the client on every onStart, because I place the guard after googleSignInClient is assigned, so later code that reads the client keeps working. The flag lives on the instance. If the fragment is recreated, for example after process death, the flag resets, and that case probably needs a separate look. A test should start the fragment, run onStart a second time, and confirm the sign-in intent is launched only once.